The contract practice-base list currently takes a userID query parameter, so any logged-in user can list another practice-base user's contracts just by naming them. The list should instead return the contracts of whoever is logged in, and any userID passed in should be ignored.

Right now `practiceBaseList` in ContractController requires a `userID` request parameter and passes it straight to `contractService.practiceBaseList(1, 999, userID)`. The result depends on what the caller claims, not on who the caller is. I'll drop the parameter and take the ID from `accountService.getLoginUserID()` instead. I could have kept the parameter and checked it against the login, but that only adds a mismatch case to handle when the client never needs to send it. Front-end calls that still append `?userID=` probably keep working, because Spring ignores unknown query parameters. Any client code that relies on passing a different ID still needs a look.

The controller test has to change. Today an admin token asks for t4-bu and t4-su by parameter. Instead, logging in as t4-bu with no parameter should return t4-c1. The student t4-stu, sending `userID=t4-bu`, should get an empty list. That second case pins down that the parameter no longer chooses the user.